The concierge web screens (landing page, question edit, question show) must keep opening every link a page navigates to inside their own WebView, with the app's request headers, now that the shared web fragment base is moving to a controller-style navigation API. Today they still wire navigation through the older URL-loading callback. Without this, in-page links could leave the screen or lose the headers.

Right now each concierge fragment assigns an onUrlLoading lambda that just calls loadUrl on the fragment, and the view-model observers call loadUrl too. The web base is moving to a navigationCallback that takes a WebViewController, with loadPage as the entry point that applies the app's headers. So these fragments have to supply a controller and switch their own loads to loadPage. The same goes for ConciergeQuestionShowWebViewCallback, which also moves from requireBinding() to binding. All three fragments want the same behaviour, so one small SameWebViewUrlLoader class serves better than three copies of an anonymous object. It takes the base fragment type, which BaseWebFragment presumably satisfies. Its loadUrl and shouldOverrideUrl route through loadPage, and reload goes to the fragment's WebView.

For edge cases: a null URL in shouldOverrideUrl returns false, so the WebView handles it and nothing is loaded. Any non-null URL is loaded here and returns true. onBackPressed does nothing in this controller. The landing page still skips a null URL from the view model. A test should check that shouldOverrideUrl with a URL calls loadPage once and returns true, and that a null URL returns false with no load.